The password field's show/hide toggle always uses the same two built-in icons and the same two input types, so a screen that needs different artwork or a different input type cannot get it. These should be configurable. When a new toggle icon is set, it can also come out with the wrong size or visibility. Separately, the letters-and-digits filter always deletes the last character. If someone types or pastes an invalid character in the middle of the text, valid characters get erased instead of the bad one. Only the offending character should be removed.

On each toggle the touch handler flips `passwordHidden`. It then calls `setClearDrawable` with a hard-coded drawable, either `ic_pwd_hide` or `ic_pwd_show`, and sets a fixed text or visible-password input type. To make these configurable, I want the handler to read the hide and show icon resources and input types from fields. Those fields probably come from custom attributes with the old values as defaults, and their declaration and init wiring still need to go in. The toggle logic and the `setSelection` call stay as they are.

`setClearDrawable` only stores the drawable, invalidates, and calls `applyPasswordState`. A freshly loaded drawable has no bounds, so it may draw at zero size, and the icon's visibility is not refreshed for the current text. I'll store the drawable after `postInvalidate` and `applyPasswordState`, give it bounds from its intrinsic size, and then call `setClearIconVisible(length() > 0)` so visibility matches the content.

In `afterTextChanged`, when `numbersOrLetters` is set and the text fails `[A-Za-z0-9]+`, the code deletes the character at `length - 1`. The deletion fires the watcher again, so with an invalid character mid-text it keeps chopping valid characters off the end until the text matches. I'll find the first invalid index instead. Stripping the leading run of letters and digits and subtracting the lengths gives that index, and I delete just that one character. I still need to check what happens with empty text, because it also fails the `+` pattern. A test should cover an invalid character inserted mid-string, a paste with several invalid characters, the toggle picking up configured icons and input types, and the icon's bounds and visibility after a toggle.